Plugin panels loaded through PluginLoaderManager get null whenever they ask the host for a progress dialog, with or without an async task. Panels such as the light panel then fail or show nothing while a command runs, for example when switching a lamp on. The host should return a real dialog in both cases, the same one the rest of the app shows.

In the anonymous host context that PluginLoaderManager hands to plugins, both getDialog overloads return null, and a comment says the dialog hooks do nothing. A plugin fragment that shows a waiting dialog while it sends a section, as the light panel probably does on its on button, gets null back. It may crash or skip its work. I want both overloads to hand out the host's own dialog. The UI SDK's ArchivesInfo has static dialog helpers, so I will delegate the plain overload and the AsyncTask overload to its getStaticDialog variants. I will not build a dialog in this class, so plugin and host dialogs look and cancel the same way. The stale comment goes.

The test should load a real LightFragment through the manager with SDK version 2.0.0 and host it in ProxyActivity. It should click R.id.on and wait until the switch request for the lamp's aid carries the on bit. That shows the panel runs its command path to the end now that it gets a dialog. The test helper needs an overload that takes the fragment class.